Two report-related methods in ReportAccessor cast the result of wb.post back to ReturnObject even though they already pass ReturnObject.class. The casts add noise and warnings. The calls should read cleanly without the casts, and behaviour must not change.

Both methods build a post map, with pinSignature added only when pin is non-null and, in the first, a serialized criteria entry. Each then calls wb.post(ReturnObject.class, post) and casts the result to ReturnObject before returning it. Since the class token is passed, wb.post probably returns the type given, so the cast does nothing except clutter the line and may raise a redundant-cast warning. That generic signature on wb.post still needs a check in the project, because if it returns Object, dropping the cast will not compile.

I'll remove the cast in both places rather than change the declared type of response or return the call directly. That keeps the edit minimal and the methods' structure the same. Runtime behaviour does not change, because the generic return is cast implicitly at the call site either way. Existing tests covering these accessor methods only need to keep passing. No new test is needed beyond a successful compile.